The push-notification tests don't check what really happens when FCM delivers a message. They pass as long as our messaging service appears among the manifest's services for the FCM messaging action. They then build that class directly and hand it a ready-made message object. If some other declared service won resolution for that action, real pushes would go there and these tests would still be green.

The tests should deliver messages the way the platform does: to whichever service resolves for the action, through its normal intent entry point. A passing test should then mean users actually see the notification.

Today the tests use a helper that queries all services for the "com.google.firebase.MESSAGING_EVENT" action in our package. It asserts that one of them is MyFirebaseMessagingService and builds that exact class with Robolectric. The tests then call onMessageReceived with a RemoteMessage they built themselves. That checks two separate facts: the class is declared somewhere, and the class handles a message. It never checks that the system picks that class. When several services declare the action, for example one merged in from a library manifest, only the resolved one gets the push. The tests also skip the step where the service turns an incoming intent into a RemoteMessage.

I'll replace the helper with one that delivers a message. It calls resolveService for the same action, scoped to our package, so it gets the single service the system would pick. It loads that class by name as a FirebaseMessagingService and creates it with Robolectric. Then it calls handleIntent with a "com.google.android.c2dm.intent.RECEIVE" intent. The intent carries the sender as the "from" extra and each data pair as its own extra. handleIntent probably builds the RemoteMessage from those extras and dispatches to onMessageReceived, which is the path a real push takes. I prefer resolving over keeping the "any declared" check plus a direct build. A winner that isn't ours is exactly the failure that approach hides. The test no longer needs to import MyFirebaseMessagingService or RemoteMessage, only the FirebaseMessagingService base type.

Edge cases: if nothing resolves, the `!!` fails the test at once, which is the right outcome. The class cast is unchecked. If the resolved class isn't a FirebaseMessagingService, the test fails when it creates or calls the service, and that is also a real misconfiguration. Passing data as flat string extras means every value must be a string, which fits how FCM data messages work.

Both tests keep their intent. A message from the dorsalin sender with title, body and link must post exactly one notification. Its content title and text must match, and tapping it must open the link. A message from another sender with unrelated data, such as "campaign", must post nothing. Both now go through the delivery helper, so they also check which service is picked and that the message is parsed from the intent.